The wallet tests leak state into each other. The transaction history screen keeps its chosen day range in static fields. A test that picks a range leaves it behind for the next test, which then starts with a filtered history instead of the unfiltered one a fresh app start shows. Each test should begin with no day range.

In WalletTest, the signedIn setup gives each test a new phone, builds a UserLocalInfo, and stores it and the password through UserInfoManager. The letRequestsEnd teardown waits and idles the main looper. Neither one touches TransactionListActivity. Its start and end dates are static, and they are probably cleared only when the screen is destroyed. Under Robolectric a former test's activity is never destroyed, so its dates survive into the next test. A fresh app start has no range, so a test should begin that way too.

The simplest fix is to reset both dates to null through the existing setStart_date and setEnd_date setters, in setup and again in teardown. I could try to force the activity to be destroyed instead, but each test would then have to manage the activity lifecycle. Resetting in both places also covers a test whose cleanup fails before the reset runs. A test that opens the history with no prior selection should find no filter.